The composable lambdas still type their composer as the unclear names o91 and oo2, which makes the recomposition flag handling hard to read and review. The code should use descriptive names for these composer types, consistently across every composable, with behavior left unchanged.

In the character-art lambda, the third argument is cast to o91 and then to oo2. The oo2 reference is used to call e on the load state's ordinal, which sets bit 32 or 16 when both are clear. The same reference then drives the skip check. The names say nothing about the roles. o91 is the parameter-facing composer type and oo2 is the implementation that carries e, g, S and V. I want to rename the types project-wide rather than add local aliases or comments, so every lambda reads the same way. The sibling lambdas, such as the chat list item, the search bar, the discovery content, the animated content and the bottom bar, use the identical cast pattern and need the same rename.

This is a pure rename. The flag arithmetic, the masks and the e, g and S calls must stay byte-for-byte the same. The imports in each file need updating, and the declarations of the renamed types themselves still need a look. The discovery file also uses oy5 for sizing modifiers, and I am renaming that alongside. A test only has to confirm the build compiles and that recomposition skipping behaves as before.